Every time the sunset frame picker screen opens, it copies the fixed set of 23 sunset drawable IDs into a brand-new list before it fills the grid. The copy is pointless boilerplate. The frame set should be held in a form the grid-filling code can take directly, so the screen's setup is shorter and easier to read. What the user sees and picks must not change.

Today `frames` is a static final int array of the 23 sunset drawable IDs. `onCreate` builds a new `ArrayList<Integer>`, loops over the array boxing each ID, and passes that list to `fill(grid, images)`. The copy exists only because `fill` takes a `List<Integer>` and the data is kept as a primitive array. If I declare `frames` as a `List<Integer>` from `Arrays.asList`, `onCreate` can hand it straight to `fill`. The order and contents of the IDs stay the same, so grid positions still line up with the same drawables.

I could instead keep the array and replace the loop with a one-line conversion helper, but that still rebuilds the list on every `onCreate`. Storing the list once is simpler. The catch is that the list is now shared across calls instead of fresh each time. `Arrays.asList` allows `set` but throws on add or remove. I still need to check that `fill` and the click listener only read from it, and do not shuffle, sort or resize it, since `Collections` is imported. Any code that indexes `frames[...]` as an array, probably in the listener when it sets `frame_id`, has to switch to `frames.get(...)`. I also need to check whether other code reaches this static field and what type it expects. `ArrayList` may become an unused import. A test should confirm that the grid shows 23 items in the same order and that tapping a position picks the matching drawable ID.